InboxActivity's members injector declares every provider field and every constructor and create() parameter with an unclear type, c_2, imported from package qn. It is not the standard provider interface that Dagger's generated component hands over. The injector class itself already implements Dagger's MembersInjector. This mismatch blocks wiring the activity through the normal Dagger component and makes the class hard to read next to the rest of the DI code. The injector should accept the standard provider type for all fifteen dependencies. It should behave exactly as today otherwise, with the same field order and the same meaning for each SharedPreferencesHelper provider.

Today InboxActivity_MembersInjector holds fifteen final fields, one per dependency. Thirteen of them feed BaseActivity's fields. Two more belong to InboxActivity: the InboxPresenter provider and a second SharedPreferencesHelper provider, preferencesHelperProvider. Every one is typed as c_2<T> from qn. The private constructor and the public static create() take the same fifteen parameters in the same order, and create() forwards them positionally. The class already implements dagger.MembersInjector<InboxActivity>, so one half of its contract is Dagger's own type and the other half is c_2, whose origin is unclear.

The cause is that one import. Anything that builds this injector from a Dagger component has javax.inject.Provider instances in hand, not c_2 ones. The parameter types don't line up, so either the call site fails to compile or some adapter has to bridge the two. The fix is to import javax.inject.Provider and use it as the type for every field and every parameter. Nothing about the logic needs to move: the constructor still just assigns, and create() still forwards in declared order.

I could keep c_2 and make it extend Provider. I could also write a small adapter at the component. Either way would keep a second, unclear provider type alive and spread it further. The sibling injectors for InboxSelectMsisdnRedeemCampaignActivity and TermAndConditionActivity are getting the same import swap. SettingFragment_MembersInjector is also dropping pn.a_2 in favour of dagger.MembersInjector. Doing InboxActivity the same way keeps every injector on one vocabulary.

The edge case I care about is the pair of SharedPreferencesHelper providers. Unlike TermAndConditionActivity's injector, this one has two parameters with an identical type argument. Swapping sharedPreferencesHelperProvider and preferencesHelperProvider would still compile, and each field would quietly be filled from the other's provider. The type rename doesn't affect that. Still, I keep the parameter order identical in the constructor and in create(), and I leave the explanatory comments in place. Whether both fields end up with the same object still depends only on what each provider returns.

Other code has to follow. Whatever calls InboxActivity_MembersInjector.create() must now pass javax.inject.Provider values, so the component or module that builds it needs a look. Its lines probably already hold Dagger providers, which may mean an adapter there becomes dead. The injectMembers body delegates to BaseActivity_MembersInjector for the thirteen base fields. I need to check that this path still compiles, and whether BaseActivity_MembersInjector itself still refers to c_2. If it does, it should be moved over in the same sweep. After that, qn.c_2 may have no remaining users, but I'd confirm that across the project before deleting anything.

A test should build the injector through create() with fifteen stub providers. It should give the two SharedPreferencesHelper providers distinct instances, call injectMembers on an InboxActivity, and assert which instance lands in the base-class field and which in the activity's own field. It should also assert that the InboxPresenter reaches the activity. That pins down the positional wiring that the compiler cannot check, and it also proves the class now accepts standard javax.inject.Provider arguments.